In the Quran translation tab's "go to verse" dialog, typing malformed input such as "2:.5" into the verse box can crash the screen while the text is being edited. Typing should never crash. Bad input should be ignored, and once the user corrects it to something valid like "18.10", pressing go should open that chapter and verse.

Both onTextChanged watchers in QuranTranslationFragment split the text on ":" and parse the pieces to move the chapter and verse pickers. One branch is already wrapped in a catch of Exception. The ":" path is not covered as a whole, so an Integer parse of something like ".5" probably throws NumberFormatException out of the watcher and takes the app down. I plan to wrap the whole body of each watcher in a try that catches NumberFormatException, so the pickers simply stay where they are. I'll catch that exception type instead of a blanket Exception so any other bug still shows up. Both watchers need the same guard.

The test belongs in the translation fragment test. It opens the dialog through quran_juzz_go, types "2:.5" into verse_juz_number, then replaces it with "18.10". That checks the malformed text no longer throws and that the dot form still parses. Pressing ib_bottomsheet_go should start QuranWebViewActivity with "chapter18" as DATA_EXTRA and "10" as VERSE_NUMBER_EXTRA.